The map message classes, ProtoConfig among them, are built on a home-grown message base with its own parser, builder and default-instance registry. Sibling message classes such as ProtoRoute, MetricMessage and FeedbackEvent are being moved onto the standard protobuf-lite runtime in the same pass. ProtoConfig needs to follow so that all map messages share one runtime. The aim is for its parsing, builder creation and default-instance lookup to go through the library's mechanisms, while the fields it carries and the behaviour it exposes stay as they are.

Today ProtoConfig extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a plain int and indexes MethodSwitchMap.methodOrdinals at method minus one to pick a case. Case 3 builds a MessageInfo directly, case 5 returns a ProtoMessage.DefaultParser, and the static block puts the default instance straight into ProtoMessage.defaultInstanceMap. The PARSER field is typed as the custom ProtoParser. None of these types mean anything to the protobuf-lite runtime, so ProtoConfig can't sit next to sibling messages that already use GeneratedMessageLite.

My plan is to make ProtoConfig extend GeneratedMessageLite and implement MessageLiteOrBuilder. The builder will extend GeneratedMessageLite.Builder, and PARSER becomes a Parser. GeneratedMessageLite defines dynamicMethod as protected and passes a MethodToInvoke enum, so the override has to match that signature. It will dispatch through UnitTypeSwitchMap.switchMap indexed by method.ordinal(), the same helper the converted sibling classes use. I'll keep the case numbers 1 through 6 so each branch keeps its meaning. Message info goes through the inherited newMessageInfo, the parser becomes DefaultInstanceBasedParser, and registration uses registerDefaultInstance. I'm choosing the library hooks over keeping a thin adapter around the old base class. That keeps ProtoConfig in line with ProtoRoute and MetricMessage and leaves a single registry.

There are two edge cases to watch. First, the switchMap has to map every MethodToInvoke ordinal that reaches this method onto the intended case number. If it doesn't, a call could land in the default branch. That table is shared, so it needs a check. Second, the ConfigBuilder constructor now takes a UnitTypeSwitchMap marker instead of MethodSwitchMap, so case 2 has to pass the matching type. Whatever else calls that constructor probably needs a look as well. The Internal import may end up unused here.

For tests, I want to parse an encoded ProtoConfig through PARSER and through the default-instance path, and check that origin, destination and options survive a round trip. I also want to confirm that getDefaultInstanceForType returns defaultInstance and that newBuilder produces a ConfigBuilder.